On a task card, opening the client picker and pressing "Сбросить" does not clear the task's client, so the company stays attached. Resetting should remove the client from the task and from the card, and it should leave the client user (initiator) where it is.

Today the observer of clientsSelectResult in TaskDetailFragment reads the result through answer.result?.let. A null result, which is what "Сбросить" returns, therefore saves nothing. When the result is not null, a type 2 result goes to the client field and anything else goes to the initiator. I will let a null result reach save as well, send it to the client key with a null id, and keep the type check for real picks. A second problem sits in TaskDetailViewModel.submitChanges. It builds each block with a default Gson, and a default Gson drops null map entries. The value would become an empty object and the server would never see a clear. Switching that call to GsonBuilder with serializeNulls fixes it.

The UI test extends the existing picker scenario, which already selects "Кузнецова Мария". After that pick it should open "Клиент" again, press "Сбросить", and wait until the task's clientid is JSON null. Then it should check the card: "АО Василёк" is gone and "Кузнецова М." still shows, which confirms that only the client was cleared and the initiator survived.